Paginated list screens, such as the knowledge list and the discovery feed, each pass their own hard-coded page size of 10 when they ask the presenter for data. If the backend or product wants a different page size, every call site has to be found and edited by hand, and they can drift apart. All list screens should take their page size from one shared definition, so it can be tuned in a single place.

Today KnowledgeListFragment calls mPresenter.getKnowledgeList with a literal 10 in three places. That happens in the initial load guarded by getArguments() != null, in onLoadMore with page + 1, and in onRefresh with page 1. DiscoveryFragment does the same with getDiscoveryList. Nothing ties these literals together, so a change to paging means hunting down every occurrence.

I'll keep the size as a constant next to the other API definitions in Urls, as NORMAL_SIZE, and import it in each fragment. A per-fragment constant would still scatter the value. Pushing a default into the presenter would change its signature and hide the size from callers. The constant keeps the call sites explicit while centralizing the number. Paging logic stays as it is: load-more still requests page + 1 without advancing page, and refresh still requests page 1.

Beyond these two fragments, other list screens that pass a literal size probably need the same treatment. I should search the project for remaining hard-coded sizes in calls to the presenter or model. While touching the shared contract, presenter and UserModel, I'm also tidying parameter names (contract to contact, mContext to context, back to callBack). These renames don't alter behavior.

A test should confirm that the initial load, load-more and refresh each request with the shared size. It should also check that load-more still asks for the page after the last one received.